When the Audio591018 screen is reopened from the notification with shuffle on, the test only checks that the shuffle and repeat menu items stay checked. It never checks that the rows really come in a shuffled order, or that "next" follows the order the rows show. "Go to current track" is also untested on a list longer than the window. These are the behaviours users see, so they need tests.

Today the test turns shuffle on and repeat off, closes the screen, and relaunches it with fromNotification. It then asserts only the two checked menu items, so a screen that kept the tracks in order, or played them in an order other than its rows, would still pass. I want the reopened screen to show Track 1 to 3 in a new order, as the same set of tracks. After two presses of next and a PREPARATION run, it should be playing rows.get(1). Each opening shuffles anew, and one ordering in six keeps the original order. So I reopen the screen until the rows differ from the original order, and assert that this happens within 10 openings. A single reopen would fail by chance, while retrying with that bound still catches a screen that never shuffles. I probably also need a rowTitles helper on ScreenRun; that still needs a look.

For going to the current track, I add a test that builds the screen with ScreenRun.onManyTracks, which loads forty tracks, more than the window holds, and calls assertGoesToCurrentTrack. The helper is shared, so the Audio590967, Audio591024 and Audio590963 tests get the same check. It pins down two things. With nothing playing, the menu item shows a "No current track" toast. With row 1 playing and the list scrolled to its end, the item brings row 1 back into view.